The connection hub needs a second WalletConnect page that pairs with the wallet app directly rather than going through AppKit's modal. The page's listener must store the pairing URI it opened the wallet with and clear its pairing wait on failure. Today the shared WalletConnect view model has nowhere to keep either, so that page cannot work.

Today WalletConnectViewModel holds the state for the modal page. That is the pairing URI to hand the wallet app (openWalletInformationOrConnectEvent), the last one handed (pendingConnectionRequest), the error a request got (signErrorLiveData) and the user's confirmation. The single-wallet page's listener writes two more things on the same view model. Kind 0 stores the URL it opens the wallet app with in openWalletAddress. Kind 1 sets pairingTimerDone to false before it posts the error state, so observers of the state already see the flag as false. Neither field exists yet, so I add them next to the other written fields. I also extend the comment so it names WalletConnectSingleListener as a writer.

openWalletAddress only gets stored and read back, so a plain nullable var is enough. pairingTimerDone goes through .value and is meant to be observed, so it becomes a MutableLiveData<Boolean> like the others and not a var. The test should open the hub's second page, tap the single button, and check two things: that openWalletAddress holds the pairing URI, and that a refusal leaves pairingTimerDone false.